Resuming a saved game does not give back what was saved. A classic game restored onto a board left in the comparison variant comes back as a comparison game. The restored play time is added to the board's current time instead of being the saved time. Resume should bring back exactly the saved variant and time played.

Right now, before reading the variant bit, the restore code ORs 0x0004 into bytes[82] whenever advanced is already true. The comment admits the effect: the flag can be turned on but never off. A classic save therefore becomes a comparison game if the board was in that variant. The fix is to drop that line so the advanced flag comes from the saved byte alone. The elapsed time has a similar problem. It is read from offset 337 and added to elapsed, so it depends on elapsed already holding the right base value. On a board that has been played for a while, the time grows. It should be a plain assignment, with restore() starting the clock again from it.

The saving side also needs a look. If the clock is running when save() packs the 341 bytes, the time written at 337 probably misses the current stretch. Calling pause() at the start of save() should fold the running time into elapsed first. The tests should pin down both sides. A classic save restored onto a Greater Than board must come back with advanced false and the saved level, givens, digits and candidates. A save made after about a second of play must record at least 1, and after restore getElapsed() must equal that value exactly.